The Robolectric tests for the native checklist and for the first material separation both repeat the same fixture setup before they can open the checklist screen. Each one initializes WorkManager, signs in, saves route R1 for today and inserts the checklist definition. The copies have already drifted: the materials test stores a route JSON with only an id, while the checklist test also stores the slug and the name. Any new checklist test would need yet another copy. I want each test to supply only its checklist definition and then open the checklist, with the shared route and sync setup handled in one place.

Today NativeMaterialsTest and NativeChecklistTest each build the same setup by hand. They call WorkManager.initialize with a Runnable::run executor, take dao from app.signedIn(), construct a RouteSnapshotEntity for R1 dated today, save it through LogRepository.saveRouteItems, and insert a ChecklistDefinitionEntity with CL1 and R1. Only then do they call NativeScreen.openChecklist("R1"), which fires the deep link. The route id is always R1, and the only part that really differs between the tests is the definition JSON. Each test also carries its own imports for WorkManager, Configuration, the entities, ArrayList and Continuation. The route JSON has already drifted between the two copies.

I'll change openChecklist to take the definition JSONObject and do all of the storing itself before starting the activity. That means initializing WorkManager, because writing outbox rows queues the sync worker and Robolectric runs no startup providers. It also means calling signedIn(), saving R1 with the fuller route JSON (id, slug and name), inserting the definition, and hardcoding routeId R1 in the deep-link extras. I could have added a separate helper and left openChecklist taking a route id. But every caller needs the seeded route anyway, and a single entry point stops a test from opening a route that was never stored. Inside NativeScreen, the signedIn() call needs to leave dao usable, as the tests relied on app.signedIn().dao. That needs a check.

Both test files drop their setup and the imports that go with it, then call app.openChecklist(definition). They keep computing today, since the definition's state uses it, and they keep their assertions as they are. The materials test should still reach "Primeira separação" and the checklist test "Checklist de saída", with their outbox assertions unchanged. Those passing would confirm the moved setup behaves like the two copies it replaces.